The overlay surface view that draws the crosshair, the marker circle and the measuring box is full of small naming and style noise. There is a misspelled paint name (centherP), terse ones like circleP and arg0, a one-use Xfermode temporary with its own import, and a listener parameter called ruleHeight where every other place says rulerHeight. Sibling classes carry the same kind of clutter. This makes the drawing and callback code harder to read and search. The goal is cleanup only: clearer, consistent names and fewer pointless locals, with no change to what is drawn or reported.

This view's surfaceCreated sets viewWidth and viewHeight from the display size. The clearing step builds a Paint, stores a PorterDuffXfermode in CLEAR mode in a local Xfermode named xm, sets it on the paint and calls drawPaint to wipe the previous frame before drawOverlay runs. drawOverlay draws the red crosshair with a paint called centherP and the marker circle at viewHeight - 230 with a paint called circleP. The callback interface declares onHeightCaptured(float ruleHeight, Bitmap bitmap), and surfaceCreated takes its holder as arg0.

Nothing here is broken. The cost is in reading. centherP looks like a typo of "center", and the P suffix is cryptic. ruleHeight differs from the rulerHeight used in the activity that does the distance math, so searching for one name misses the other. The xm local exists only to be passed on the next line, and it is the only reason the android.graphics.Xfermode import is there.

I am renaming to centerPaint and circlePaint to match the existing rectPaint in the same method, which is the convention the file already points to. I am inlining the Xfermode construction into setXfermode and dropping that import. The comment explaining why CLEAR is used stays, because it carries the real reasoning. The parameters become holder and rulerHeight. Parameter names in an interface method and an override do not affect binary or source compatibility for implementers. So any implementation of onHeightCaptured keeps compiling, and I only touch names for consistency.

In the same pass I am tidying related files in the same spirit. In CameraActivity, rulerHeightTmp is just a copy of rulerHeight, so both formulas can use rulerHeight directly. The onResult and onMeasureConfirmed parameters become isdistance and value. StorageUtils has a discarded System.currentTimeMillis() call and a file2Delete temporary, both of which can go. SkipCounterView's onMeasure copies its specs into newWidthSpec and newHeightSpec, which adds nothing. In CameraActivity I need to check that rulerHeight is not reassigned between the old copy and its uses, or removing the temporary would change the results. In StorageUtils I need to check that the currentTimeMillis result was truly unused.

There is no behaviour to pin down beyond "unchanged". A meaningful check is that the project still compiles. The overlay should still clear and redraw the crosshair, the circle and the box in the same places. The distance and height readouts in the camera screen should give the same numbers as before for the same factor, ruler height and target values.